The generated JSON writers call a type-adapter lookup helper that lives under several different names and packages (TypeAdapterLookup, AdapterResolver, AdapterLookup), and some files import Gson from odd package paths. Everything should go through one helper in app.serialization and the standard Gson packages, so the code compiles consistently.

In GetLotterySeriesRequest, the JSON body writer emits field 1019 whenever findBy_ is not the message itself. It then fetches an adapter through TypeAdapterLookup.getAdapter from a bare "serialization" package and writes the value with it. Other message and adapter classes do the same thing but import their helper from different places, under different class names. A few of them also take Gson types from "gson", "stream", "jsonlib" or "jsonstream" rather than com.google.gson. That scatter is the problem: the helper effectively has no single home. I am settling on app.serialization.TypeAdapters, next to FieldNameWriter and FieldNumberResolver, which are already imported from that package.

The fix is mechanical. In each caller I swap the import and the class name but keep the method name, because callers use both getAdapter and adapterFor. So TypeAdapters probably has to expose both, with matching (context, type or type token, value) signatures. That still needs a look. Serialization behaviour must not change. A test should check that findBy_ still serializes to the same JSON under field 1019.